Extracting the codice fiscale from a certificate fails when SERIALNUMBER is the last attribute of the subject DN. With no comma after its value, extraction throws. Certificates laid out this way should yield the fiscal code like any other, not crash the caller.

Right now the code takes the subject DN name and finds where "SERIALNUMBER=" starts. It keeps everything from start + 13 onward, then cuts at the first comma with serialNumber.indexOf(","). When the attribute is last in the DN there is no comma, so end is -1 and substring(0, -1) throws. The leading comment even states the assumption of a trailing comma, and that assumption does not hold for every certificate.

The smallest fix is to branch on end. When a comma exists I take the text up to it. When there is none I take the whole remainder, since the value runs to the end of the DN. Everything after that stays as it is, including the split on "-" and the start + 13 offset. I'll correct the comment so it no longer claims a comma is required. A test should cover a DN with SERIALNUMBER last and one with it in the middle, and both should produce the same code.